The click listener for the profile finder's direct-chat buttons is hard to read. Its constructor takes an action code under the meaningless parameter name `i`. Every toast it shows, whether for a missing country code or for WhatsApp or WhatsApp Business not being installed, passes a bare `0` as the duration. Someone maintaining this has to know Android's internals to tell that this means a short toast. The goal is for the constructor argument and the toast durations to say what they mean, with exactly the same behaviour for users. This is part of a wider readability cleanup across similar listeners.

Right now `ProfileChatClickListener` stores its constructor's second argument, named `i`, into the `action` field. `onClick` then branches on that field to pick the WhatsApp or WhatsApp Business flow. Each flow checks `selectedCountryCode` and shows a toast when it is empty. It sets an error on `searchInput` when the trimmed number is empty. Otherwise it starts an intent, and if that throws it shows a "not installed" toast, logs the error through `EmoticonCatalog.logError` and records it with `appConfig.recordException`. All four `Toast.makeText` calls take the literal `0` as the duration.

The problem is only readability. `i` tells the reader nothing, and the `0` is an unexplained magic number. `Toast.LENGTH_SHORT` is the framework constant with the value 0, so swapping it in changes nothing at runtime. I could add comments next to each call instead, but the constant speaks for itself and matches what I am doing in `DeleteConfirmClickListener`. It also fits with `AudioClickListener`, where I am renaming parameters and locals and replacing a raw intent flag with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I rename the constructor parameter to `action` so it matches the field it fills, and I keep the `this.` prefix so the assignment stays clear.

I am deliberately not reshaping the control flow, the string resources, or the logging and reporting calls. Local names such as `trim`, `trim2`, `context2` and `e2` could also be improved, but I am keeping this pass focused on the constructor and the toast durations. Callers are unaffected: a Java parameter name is not part of the signature, so anything that constructs this listener with an int keeps compiling. The duration constant resolves to the same int, so no toast gets longer or shorter.

There is no new behaviour to test. Any existing test for this listener should still pass unchanged. A sensible check is that a missing country code still shows the `select_country_code_hint` toast and returns before any intent is built. An empty number should still set the `enter_number` error on `searchInput`. A failed launch should still show the matching "not installed" message as a short toast and record the exception. A build of the project confirms that nothing else depends on the old names.